The fragments use inconsistent names for the same RestApi callbacks, such as onFailure, onException, onAPIError and onAPIFailure, and isAlive versus isValid. They also use the getUser2 accessor. Each fragment needs to match the unified callback names and user accessor so the project compiles and stays consistent.

In this fragment, onActivityCreated fills the form from getUser2(). The anonymous RestApi passed to the request overrides onFailure(Object) to show the error and dismiss the dialog. It also overrides isAlive() to return !isDetached(). The shared callback contract is being settled on three names: onLocalResponse(Object) for locally produced failures, onError(int, String) for server errors, and isActive() for the liveness check. The user accessor is being settled on getUser(). Once that happens, these old overrides stop matching, and @Override will reject them. So I rename the overrides in place and keep each method body exactly as it is. The other fragments, such as the notice, email, WeChat and deposit screens, need the same renames, whatever spelling each one currently uses.

Edge cases: the Object-typed error callback must go to onLocalResponse and not to onError. Also, getUser() should return the same user object that getUser2() did. That needs a check in the base fragment, because the nickname display depends on it. A test should pin down two things: a local failure still shows the prompt and closes the dialog, and requests are skipped once the fragment is detached.